Across the app, view lookups still cast the result of findViewById to the target type, for example the subtitle dialog's RecyclerView in ExoplayerActivity. These casts are redundant and trigger lint warnings. The lookups should read cleanly without explicit casts, keeping behaviour unchanged.

In ExoplayerActivity's subtitle dialog, the RecyclerView is fetched with subtitleDialog.findViewById(R.id.recyclerViewSubtitle) and then cast explicitly to RecyclerView. Dialog.findViewById, like the Activity and View versions, is probably generic and returns T extends View in the SDK this project targets, so the compiler infers the type from the assignment. That makes the cast redundant noise. The same pattern turns up in PurchaseDialogs, MainActivity, MovieDetailsActivityNew, CustomDialog and the pager adapters, so I'm treating this as one sweep. There is also a redundant MenuItem cast on menu.findItem, which already returns MenuItem.

I'm only dropping the cast and leaving the variable's declared type as it is, so the inferred type is still RecyclerView and nothing changes at runtime. A wrong layout id would still fail at the point of use, just as before. I'm not moving to view binding, because that is a much larger change. There is no new behaviour for a test to pin down, so a clean compile plus the lint warning going away is enough. Opening the subtitle dialog by hand would show whether the list still renders.